Three bugs in the Global helper class need fixing. The background "时光街" APK can be sent to the installer when the file is missing. The log-timeout grouping uses a backwards time check, so log lines are kept or dropped wrongly. System video capture fails on Android N and newer because a raw file URI is passed as the output location. All three should behave correctly.

In the install branch, once the download isn't running and nothing is installing, the code calls DeviceUtils.installAPK(file) on the file without checking that it exists. If the download failed or the file was deleted, the installer gets a missing file. Also, isInstalling is set to true first, so later attempts are probably blocked as well. Checking file.exists() in that else-if guard fixes both. In the log-timeout default case, the window test computes firstLog4TimeoutTime - curTime. Assuming curTime is the current time and firstLog4TimeoutTime is an earlier timestamp, that value is zero or negative, so it is always under 15 * 1000 and every line is collected. The elapsed time has to be curTime - firstLog4TimeoutTime, so lines count only within 15 seconds of the first timeout.

For video capture, Uri.fromFile breaks on Android N and later when it is handed to another app. I'll use FileProvider.getUriForFile with the authority "com.seltanex.soltefen.llxj.provider" when DeviceUtils.isUpAsN() is true, and keep Uri.fromFile on older releases. The camera app needs read and write grant flags on the intent. I still need to confirm that the manifest declares a provider with that exact authority, and that its paths XML covers the directory fileName points to. Otherwise getUriForFile throws. A test should check three things: install is skipped for a missing file, lines more than 15 seconds after the first timeout leave the window, and the capture intent carries a content URI on N and later.